In the SQL editor, pressing the outline toggle shortcut (key 'o') or the parameter-mark shortcut (key 'b') can throw a NullPointerException when no editor tab is current. These shortcuts should do nothing in that state rather than fail, so users do not hit errors from a stray keystroke.

Inside SqlIteratorEditorKeyListener, the branch for 'o' calls view.getCurrentTab().toggleSQLOutline(), and the branch for 'b' calls view.getCurrentTab().toggleParamMarkComposite(). Neither branch checks that the view or its current tab exists. If getCurrentTab() returns null, for example when no tab is open or focus changes between tabs, the key event throws a NullPointerException instead of being ignored. The nearby cases such as exportToFile and formatSql call methods on view itself, so they probably handle the no-tab case inside view. These two go straight through to the tab.

I'm adding a local guard at each of the two call sites so that view and getCurrentTab() are both non-null before the call, and otherwise the case just breaks out. I considered returning early for every shortcut, but the other cases don't need a current tab, so a blanket check could block them for no reason. A test should send 'o' and 'b' while the current tab is null and confirm no exception is thrown. It should also confirm that both toggles still run when a tab exists.